The list-picker attributes across our groups and pages still point at the old user-defined function entries for blanking the default value, detecting duplicates and removing duplicates. In this group that is attribute 44. The catalogue of user-defined functions now identifies these helpers under different entries, so the pickers no longer reach the intended helpers. Every such picker should use the current entries, with the same initial value and the same three restrictions in the same order. This matters because these restrictions clear empty input, notify the owning node and deduplicate selections on every page that uses them.

Attribute 44 in this group starts from ToNothing_745 applied to nothing. It carries three restrictions in order. First, input that is present but empty is reassigned to nothing. Second, any input sends "Set" with code73 to node 41. Third, when HasDuplicates_611 reports duplicates, the value is replaced by Remdupl_564 of itself. Its observers are attributes 100, 99 and 45, and attribute 45 derives from it through Bilagekopplingsserie_356 with limit131072. The problem is that those three FunUserDef identifiers are probably no longer the right entries. The helpers should now be reached as ToNothing_463, HasDuplicates_464 and Remdupl_454.

The fix is to swap only the three function references and leave everything else alone. I considered building a local helper or a shared restriction factory, since the same three-rule array repeats in every picker. I am not doing that here, because each group wires a different node and attribute index into the same pattern. That refactor would widen the change for no functional gain. Keeping the restriction order matters: the empty-clear rule must still run before the send, and the dedupe rule must stay last. The observer list and attribute 45's expression do not change.

The same swap is needed everywhere the old identifiers appear: the two enclosure groups, Group__B3__sid1__BLA, both pickers on Page__B2S__sid2, and further files. A project-wide search for ToNothing_745, HasDuplicates_611 and Remdupl_564 should come back empty afterwards. The comment on picker 346 in Page__B2S__sid2 still names Remdupl_564 and needs a look. A test should check three things: an empty-but-present selection ends up as nothing, any selection triggers the Set on node 41 with code73, and a list with repeats is reduced to distinct entries, with attribute 45 recomputed from it.